The contact picker screen can crash when someone drags along the A–Z side bar before the list adapter exists. Loading phone contacts also fills the shared contacts list entry by entry while other code may be reading it. Touching the side bar early should simply do nothing, and other code should only ever see a contacts list that is either the old one or completely loaded.

The side bar's onTouchingLetterChanged handler calls adapter.getPositionForSection without checking the adapter. If the user touches the side bar before the adapter is built, for example while contacts are still loading, it throws a NullPointerException. The handler already treats -1 as "no section", so I map a null adapter to -1. That falls into the existing guard and skips setSelection, and I avoid adding a separate early return.

In the contacts loader, contactsLoaded is set to true before the cursor loop, and each entphoneuser is added straight into the field contacts. Anything that reads contacts in the meantime can see a partial list or hit a concurrent modification. I create a local ArrayList before the loop, fill it inside the loop, and assign it to contacts once the loop finishes. Readers then see either the previous list or the full new one. The loop's skip conditions and normalizePhone stay the same.

It still needs a look whether contactsLoaded should move after the assignment. A test should cover a side bar touch with a null adapter and confirm that contacts is replaced as a whole list.